The two user profile screens, the phone fragment and the tablet dialog, both rely on the shared profile helper, but they call it differently. The tablet pushes loaded users through one update method and the phone through another, and the helper's lifecycle and "unavailable" calls have unclear names. The helper also needs a uniform way to reach the hosting activity, whichever kind of fragment hosts it. I want one consistent set of calls for binding, unbinding, updating user data and showing the deleted state, so that both screens behave alike and stay easy to maintain.

Today `UserFragmentTablet` calls `common.attach(this)` after ButterKnife binds the views and `common.detach()` in `onDestroyView`. When a user arrives it calls `common.setUser(user)`, while `UserFragment` goes through `common.setUserData(user)` in its own `setUserData`. That gives two entry points for what is probably the same job. On data error 11001 both screens call `common.showUnavailable(Deleted)`. I am renaming these in the helper to `attachFragment`, `detachFragment`, `updateUserData` and `showUnavailability`, so both hosts go through one update path and the names say what they do. `UserPictureFragment`'s profile-picture flag constant gets a clearer name as well, so the tablet's full-screen picture arguments have to use the new constant. Other callers of the old names and the constant still need a search.

The helper also needs the hosting activity. One host extends `Fragment` and the other `DialogFragment`, so I don't want the helper casting or type-checking its host. Instead I'm adding `getHostActivity()` to the host interface, and each fragment implements it as `getActivity()`. That keeps the helper independent of the fragment class. The catch is that `getActivity()` returns null once the fragment is detached, so the helper has to null-check the result instead of assuming it. The tablet already guards `onUserReceived` with `getActivity() != null`. The attach order matters too: the views must be bound before `attachFragment`, since the helper may touch the status and content views.

Tests should show that both screens attach and detach through the helper, and that error 11001 switches each to the deleted state while other errors or a null result leave the progress view showing. An update through `updateUserData` should reach the helper on both, and on the tablet should still notify the favorite listener. `getHostActivity` should return null after the fragment is detached.